The transcripts export resource builds its CRUD chain from the entity-type entry point alone, so the REST model and the domain value types are only inferred. The builder chain should state that it works on RExportTranscripts and DomainFtpValue, matching the call-recordings export provider, so both providers resolve their types the same way.

Today the provider starts the chain with RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) and leaves Java to infer the model and domain types from the calls that follow: withVccCrud, withMerger using ExportTranscriptsMapper.mergeForPatch, and the item view mapper. Inference through a long fluent chain that begins with a static generic method is fragile. The first call probably fixes its type parameters from its own arguments only, so the later mapper lambdas do not narrow them to RExportTranscripts and DomainFtpValue. The call-recordings provider gets the same treatment, so the two stay alike.

I could cast the lambdas or put in typed locals. Type witnesses on withEntityType are the smallest fix and say outright what the chain works on. So I give the call the witnesses RExportTranscripts and DomainFtpValue and import DomainFtpValue. Behaviour should not change. The check is that the module compiles and the existing transcripts resource tests still pass.